The stopwatch Compose helper hands back a Compose font family, but the text code that uses it (such as the themed label content) expects the project's own style-group type, so those call sites do not line up. The dialog card pieces also need a one-font family and a drawable painter from this helper. Both should work.

Today `createTextStyleGroup` wraps the font in `androidx.compose.ui.text.font.FontFamily(font)`. The callers, though, assign its result to a `T0.r_2` and pass it on as the style group to `Q.d2_2.b`. `ThemedTextContent` is one example. So the return type is the wrong one. The fix is to build the group with `v4.b_2.b(font)` and declare `T0.r_2` as the return type. Wrapping at each call site would spread the same cast everywhere, so the helper itself should return the type its callers use.

The dialog card code calls this utility under other names. Rather than rewrite those callers, I'm adding a `fontFamily` alias and a `resolveIcon` alias. Both just delegate to `createTextStyleGroup`. The purpose of `resolveIcon` taking a font is unclear, so it gets the same behaviour and no more. I'm also adding `painter(id, composer)`, which calls `N3.a_2.P` with a changed mask of 0, the same way painterResource is called. A new group is still built on every call, and nothing caches it.

A test should check three things: the group wraps the given font, the two aliases give the same result, and `painter` resolves a valid drawable id inside a composition.